When the red envelope page's web content calls back into the app, the callback's handling runs off the Android main thread. That handling updates the screen and finishes the activity, which can crash or misbehave. The callback's work should run on the UI thread.

The @JavascriptInterface method onJavaInterface in My_envolopeActivity is called by the WebView on a background thread, not the main thread. Today it does everything in place. It prints the value, parses the JSON with JsonUtils.parseJSON2Map, branches on respCode equalling "0", and on one branch sends BroadCastInten.finishActivity and calls My_envolopeActivity.this.finish(). Finishing an activity, and probably the other branch's work too (it likely touches views), belongs on the main thread. So I want the whole body to run inside runOnUiThread.

The simplest route is to wrap the existing body in a Runnable rather than pick out only the UI calls. The branches are short, and the parsing is cheap. Because the anonymous class captures value, the parameter has to become final. One edge case stays as it is: map.get("respCode") can still be null. A test should call onJavaInterface from a non-main thread and check that finishing happens on the main thread without an exception.